When an agent picks a poster from the gallery, its picture never reaches the make screen. Only a relative path is handed over, so the screen shows no source picture and cannot make a poster from it. The chosen poster's picture should appear beside the agent's QR code and be the one the poster is made from.

The test helper for the poster screen currently passes "img/poster/501.png", a bare relative path, to ActivityNavigator.openPosterMake. That matches what the gallery hands over today, and the gallery test asserts the same bare path for poster 503. A relative path cannot be fetched, so the make screen probably never gets an originPath for a chosen poster. On the fragment side, showPicture only runs after the user takes or picks a photo. The likely fix is for the gallery to pass the full URL from the server, and for the make screen to download that picture and then call showPicture itself. For that, showPicture has to become public and return quietly when the view is gone.

In this test file, the helper should by default open with the full test-server URL, the way the real gallery will. withoutAPictureNothingIsMade must then pass null explicitly. Otherwise it would load a picture, and it would no longer test the "还没有选择海报图片" toast. The gallery test needs to check the full URL. It also needs a new end-to-end check that the picture and the QR code both show, and that the made poster's height is the picture scaled to the width plus the 80dp bar.